When a drag in the home screen's tile grid is cancelled instead of released (for example, when the system or a parent view takes the gesture), the floating copy of the tile stays on screen. The original tile stays hidden and the grid still thinks a drag is running. A cancelled drag should clean up exactly like a release: the floating tile goes away, the tile shows again, and dragging ends. The floating tile should also start where the finger went down, even though the long press fires some time after the touch began. The keyboard-hiding gesture has the same gap.

In `DragGrid`, every edit-mode ACTION_DOWN installs a fresh `OnItemLongClickListener`. That listener closes over the DOWN `MotionEvent` and later reads `event.getX()`, `getY()`, `getRawX()` and `getRawY()` from it to compute `dragOffsetX/Y` and to call `startDrag`. The long press fires after a delay, and by then the framework has probably recycled that event. The values it returns are then unreliable. I'll take the coordinates up front instead. `startX` and `startY` already hold the DOWN position, and I'll copy the raw coordinates into final locals before building the listener. I'll also update the comment so it says why the event itself isn't kept. Calling `MotionEvent.obtain` to copy the event would also work, but it brings its own recycling burden for a few numbers.

In the drag branch of `onTouchEvent`, cleanup runs only for ACTION_UP: `dragging = false`, then `removeDragView()` and the rest of that branch. ACTION_CANCEL falls through with nothing done, which leaves the floating window attached and the item invisible. The simplest fix is to let CANCEL fall into the UP case, so both end the gesture the same way. That branch also does its drop logic, so a cancel may reorder to wherever the finger last was. I accept this for now, but it is worth a look. Separately, the method calls `super.onTouchEvent(event)` once at the top and again in the return, so GridView handles every event twice. I'll keep the first result and return that. `KeyboardHider` has the same UP-only reset of `keyboardHidden`, so CANCEL should clear it there too, along with its doc comment.

The test should drive the real grid. It sends a DOWN on a tile, idles the looper long enough for the long press, and asserts one extra window in the shadow window manager. Then it sends ACTION_CANCEL and asserts that `dragging` is false, the window count is back to where it was, and the tile is `View.VISIBLE` again. For that, `dragging` must be reachable from the test package.